The imaging code still types its collection parameters and results with the internal collections package's Enumerable and Enumerator. Other parts of the project use the ms.System.Collections.Generic IEnumerable and Enumerator instead. CollectionUtils and its callers should accept and return that shared abstraction, so that collections pass between modules without adapting or casting them.

In this file, CollectionUtils imports Enumerable from com.aspose.python.pdf.internal.collections. Two public helpers take it as a parameter: toArray2, which takes Enumerable<Object>, and anyMatch, which takes Enumerable<T> with a Func1 predicate. Each throws ArgumentNullException with collectionName when the collection is null. The cause is the split between the two collection abstractions. I want to swap the type rather than add overloads or adapters. Overloads would keep both types alive and could make calls with null arguments ambiguous. The import changes to ms.System.Collections.Generic.IEnumerable and both signatures follow it. The method bodies should stay as they are, including the null checks.

This cannot be done in one file. QueryEnumerable, PixelNode.getNeighbors, EmptyIterator, the filters' applyToPixels and applyToBuffer overrides, CompositeDisposable and WatershedSegmenter all need the same swap. Each override has to match its base class, so RasterFilter and RegionFilter probably need updating too, and I still need to check them. ObjectList's constructor must accept the new type. A test should confirm that toArray2 and anyMatch still throw on null, still copy every element, and still stop once a predicate matches.